The ENH700 config code checks the extended-model SKU flag as a bare index (Feature.SKU[18]) and compares SKU types to bare numbers in many places. Readers cannot tell what those numbers mean, and they can drift apart. They should be replaced with named constants, and behaviour must stay exactly the same.

In GroupCfgMultiItemList_ENH700, both the "Green" row and the dual-radio TX power lists depend on Feature.SKU[18] == 1. The same magic index is repeated in the single-item list, APConfigurator_ENH700, the General page and the 2.4GHz page, and the General page also compares sku_type against bare 1 and 2 and caps the country count at a bare 48. Nothing in this file is broken. The problem is that index 18 carries no meaning at the call site, and one mistyped copy would silently gate the wrong feature.

I am routing every check through named entries in ConstantClass. Here that is MODEL_ENH700EXT. In the General page it is also SKU_FCC, SKU_ETSI and EU_COUNTRY_NUM. I am not adding a helper method, because a plain constant keeps each check identical in form to what is there now. Each constant has to resolve to the value it replaces (18, 1, 2 and 48); a wrong MODEL_ENH700EXT would make the Green and TX-power rows quietly appear on the wrong models. The APConfigurator file needs a new ConstantClass import, and the other touched files probably need one checked too. A test should confirm that the menu contents and the OID counts are unchanged with the SKU flag both on and off.